Some screens show server-side processing tasks using the shared status class. They need each task's uploaded file, server task id, server type, input and output files, progress percent and queue place. They also ask for the state under other names: canceled, error, finished, running. Today the class carries only the state code, so those screens cannot get this data.

StatusBase holds only an int state, plus final checks on it such as isActive, isCancelled, isFailed, isDone and isPaused. The screens that track an upload-and-process task need more. They need the uploaded file's path, the server's task id and server type, the input and output paths, a progress percentage, and the position in the server queue, where 0 means it is being processed. I'll add these as plain public fields next to state so callers can fill and read them directly, the same way state is used.

Those screens also call isCanceled, isError, isFinished and isRunning. I'll add these as thin delegates to isCancelled, isFailed, isDone and isActive rather than copying any state logic, so the two sets of names cannot drift apart. I'm not marking the new methods with @annotation.KeepMember; whether they need it is still open. A test should check that each alias returns exactly what its original returns for every state code, including 8 for paused.